Loading a SLEE 1.1 descriptor outside Eclipse (in plain unit tests or from a command-line tool) only works if the caller first registers the platform URI map, because the DTD references under platform:/plugin/org.example.slee.descriptors/ otherwise don't resolve. Every standalone client should be able to load any descriptor kind without that setup step.

Right now Slee11ModelTest has a @BeforeClass hook that puts the result of EcorePlugin.computePlatformURIMap(true) into the global URIConverter.URI_MAP. Its comment says platform:/plugin/org.example.slee.descriptors/ resolves through that map outside Eclipse. The EditDescriptor tool does the same at the start of main before it creates a resource with Slee11ResourceFactoryImpl. That puts a global, easy-to-forget requirement on every caller, and it is why these two places carry the boilerplate. I'd rather have the descriptor loading resolve its own DTDs, so this workaround can go. That work lives outside this test and still needs a careful look.

Once it is in place, the hook comes out of the test along with its now-unused imports (EcorePlugin, URIConverter, BeforeClass), and the same lines come out of EditDescriptor. The test then checks the real goal. Each of the KINDS, from event-jar through custom-resource-adaptor-jar, has to load through a fresh ResourceSetImpl with no global URI mapping set. If any kind still depends on the map, that kind fails.